Several places in the code use cryptic one- or two-letter local names: `eo` in the shop pool enchantment parsing, `ic`/`id` for the journal tab icon colors, `p`/`t` for objective progress. They make the logic harder to read and review. Give them descriptive names, with no change in behavior.

In the shop pool loader, each element of the "enchantments" array becomes a JsonObject named `eo`. The code reads "id" from it, which throws when "id" is absent and rejects the whole pool. It reads "lvl" from it too, defaulting to 1. The name `eo` says nothing about what it holds, so I'll rename it `enchantObj`. The same goes for the other short names: in the journal screen, `ic`/`id` become `iconColor`/`detailColor`, which also avoids `id` looking like an identifier. `p`/`t` in the objective breakdown become `progress`/`target`.

This is purely a rename. The parsing rules, defaults, the `>=` done check and the drawing calls keep their current semantics. No new behavior needs a test. Existing pool-loading tests should keep passing: an entry missing "id" still rejects the pool, and a missing "lvl" still gives level 1. I should check that the new names don't shadow any fields in those scopes.